The infrared codes list screen no longer compiles. The dialog helpers it uses (ButtonType, MessageBuilder, MessageStyle) are no longer reachable at the top-level com.prilenia.dialog paths it imports from. It needs to build again and keep showing its dialogs as it does now.

This file imports ButtonType, MessageBuilder and MessageStyle directly from com.prilenia.dialog. Those types now sit nested inside MessageDisplay, so the old top-level imports no longer resolve and the file fails to compile. The cleanest fix is to point the imports at com.prilenia.dialog.MessageDisplay.ButtonType, MessageBuilder and MessageStyle. The usage sites can stay as they are because the simple names stay the same. I could instead import MessageDisplay and qualify every use, but that touches far more code for no benefit.

A different kind of fix is needed elsewhere: the Z-Wave settings screen's binding class is now ZWaveSettingsBinding, and getSyncStatusRes is now reached through DeviceSettingsKt. Other files that import these dialog types probably need the same update, so I should search for them. No test is needed beyond a successful build and a quick check that this screen's dialogs still look and behave the same.